ResultCallback and ActionHandler currently make callers wrap ordinary kotlinx.coroutines objects in project-specific holder types: DeferredResult and CompletableResult for ResultCallback, and coroutines.Job for ActionHandler. This is extra ceremony, and tests have to build wrappers just to pass a deferred or a job. These classes should accept Deferred, CompletableDeferred and Job directly, and behave exactly as they do today: failures are propagated, values are copied to the consumer, and jobs are exposed as listenable futures.

Right now ResultCallback's kind-1 branch casts its stored fields to DeferredResult and CompletableResult. It then copies the deferred outcome onto the completable, passes the value to a ResultConsumer, and keeps cancellation as a distinct case. The kind-2 constructor also takes a DeferredResult. These wrappers add nothing that the kotlinx types don't already give us, so I'll change the constructor parameters and the casts to Deferred and CompletableDeferred. I'll also switch the imports to kotlinx.coroutines and drop the wrapper imports. ActionHandler gets the same treatment, so that it takes a kotlinx Job. That part is probably in another file I still need to check, along with any other callers that build these wrappers. The alternative of keeping the wrappers and adding overloads would leave two paths with the same behaviour, which is pointless.

In CameraPiecesTest, resultCallbackKinds should pass a bare CompletableDeferred and still assert three things. When invoked with an IllegalStateException, the same exception must come back from getCompletionExceptionOrNull. When a completed deferred holding "v" is copied, the consumer must receive exactly "v" and the target must complete with Unit.INSTANCE. futuresFromCompletersAndApply should hand ActionHandler(6, job) the raw CompletableJob. It should then check that attachCompleter still returns "Job.asListenableFuture", and that completing the job resolves the future to null. The cancellation branch keeps its semantics. I need to make sure a CancellationException isn't treated as an ordinary failure after the type change.